When the selected schedule changes, the schedule list should scroll to the current item again. Right now this step does not fit the list state, which is no longer just content or nothing. Non-content states should count as an empty list, and the scroll should use the list's normal smooth scroll.

Right now, SelectedScheduleCollector reads `listState.value?.items`. That treats the state as either the content or null, and then passes the index to an unclearly named `j0` call on `scheduleList`. The list state is now a `ScheduleItemsState` that only sometimes is a `Content`, which is why ScheduleListCollector maps it with `as? ScheduleItemsState.Content`. I do the same cast here, so every non-content state falls back to `orEmpty()`, just as null did before. I prefer this to a `when` over the state's variants because it keeps both collectors reading the state the same way. For the scroll I use `smoothScrollToPosition`, which ScrollToItemAction now also calls, so both paths scroll alike.

One edge case still needs a look. I need to check what `findCurrentItemIndex` returns for an empty list, and whether the list handles that position well while it is hidden. A test should pin down two things: a `Content` state scrolls to the found index, and any other state computes the index from an empty list.